The one-brand live eyelashes palette adapter no longer builds against the reworked color-adapter base class and palette model. The sibling palette adapters have already moved to the new item, binding and selection names, and this adapter still calls the old ones. I want it to build again and to behave as it does today. The "off" item must stay at position 0 and keep its spoken label. Each row must still show its pattern thumbnail. A row with no name must hide its name label. Only the chosen row may appear selected, even as recycled rows are rebound.

Right now setItems builds the color items with createColorItems, puts defaultItem at index 0 and hands the list to setColorItems. The binding runs in bindColorItem, which fetches items with getColorItem and checks getSelectedColorPosition. The thumbnail goes to holder.setThumbnail as a path. buildColorName looks up the palette's pattern ids through getPaletteId. None of these names exist on the reworked base or model. The sibling adapters now override onBindViewHolder and use getItem, replaceItems and getSelectedPosition. They set selection on holder.itemView directly and read the id with palette.getId(). So I am porting to new names, not changing behavior.

I considered keeping a bindColorItem method and calling it from onBindViewHolder, the way OneBrandPaletteAdapter keeps onBind for its subclasses. Nothing here seems to need that extra hook, so I override onBindViewHolder directly, as LiveEyelashesPaletteAdapter does. The sibling OneBrandPaletteAdapter marks selection with setActivated. This adapter used the selected state before, so I use holder.itemView.setSelected. The item layout's selector probably keys on selected, but that still needs a look. The holder no longer takes a thumbnail path. I build a Drawable from the path with Drawable.createFromPath and pass it to setMaskDrawable. createFromPath returns null when the path is missing or the file cannot be decoded. I need to check whether that path can be null and how setMaskDrawable handles a null drawable. The decode now runs on every bind, on top of the database query that already runs per bind.

A test should check these things. Position 0 is always the default item, and only it gets the turn-off accessibility description. The selected state follows getSelectedPosition across rebinds. The name label is GONE for an empty name and VISIBLE otherwise. The pattern lookup receives palette.getId(). Any other callers of the renamed adapter methods still need a look.